Two report screens, the SPSCL report and the first report, turn the server's shift id ("sfta", "sftb", "sftc") into a display label ("SHIFT A", "SHIFT B", "SHIFT C"), and each does it with its own copy of the mapping. The copies could drift apart. There should be one shared mapping, with unchanged behaviour: an unknown code still shows an empty label.

Right now ReportSpsclFragment's response handler and ReportFirstFragment's handler each declare an empty shiftAlias and run the same if/else chain over getSftid(). Any other code leaves the label empty. The logic is the same in both places, so a new shift code or label tweak would have to be made twice. I'll pull the chain into a package-private static method on ReportSpsclFragment. It takes a shift code and returns the label. ReportFirstFragment then calls it directly when it sets s_shift_r1. A static method needs no fragment instance, and the two classes are probably in the same package, though I should confirm that. A separate utility class would also work, but a small static helper is enough for one mapping.

The behaviour has to stay the same. The match stays exact and case-sensitive, and an unknown code still gives "". A null sftid would still throw in equals, just as it does now, so I'm not changing that here. A test should check the three known codes, one unknown code mapping to the empty string, and that case differences such as "SFTA" also map to empty.